When the server answers an image request with anything other than HTTP 200, the image loader calls neither its success nor its failure callback, so callers wait forever and cannot show an error or retry. Non-200 responses should be reported as failures, including the status code.

In ImageLoader.run, the body only does work when getResponseCode() equals 200. That branch reads the stream and calls loaderListener.OnSuccess. The catch blocks route exceptions such as MalformedURLException to OnFail. A 404 or 500 raises no exception and misses the 200 check, so the thread just ends without calling any callback. The comment above the check even states this. A listener expecting exactly one callback is left hanging.

The fix is an else branch on the status check that calls OnFail with "HTTP " plus the response code, guarded by the same null check on loaderListener that the other paths use. I could throw an IOException and let a catch handle it, which is how BootThread does it, but calling OnFail directly is simpler here. The comment needs updating too. A test should serve a non-200 status and assert that OnFail receives "HTTP <code>" and OnSuccess is never called. It should also confirm that a null listener causes no crash.